In the technical case list, changing a filter (genre or brand) while an earlier request is still in flight can mix stale results into the new list. Paging can also stay switched off after a short page, even once the filter changes. Results for the current filter should be all that appear, and paging should work again after every refresh.

Right now a refresh clears mEntitys and notifies the adapter, then fires getInfoListModel with a page computed from mEntitys.size() / 10 + 1. Each onNext appends its datas into mEntitys no matter which request it belongs to. If the user switches genre or brand quickly, an older response can arrive after the clear and be appended. That pollutes the list and also throws off the page arithmetic for later load-more calls. The subscriber probably can't easily be cancelled through execute, so I'll have onNext ignore stale responses. A counter field goes up on each refresh, each request captures its value, and onNext returns early when the captured value no longer matches.

Load-more requests don't bump the counter, so they stay valid within the same filter. Separately, a short page ends paging, probably by disabling load-more on the adapter, and nothing turns it back on. So a refresh should call setEnableLoadMore(true). A test should fire two refreshes, resolve the first one last, and check that its data is discarded. It should also check that load-more works again after a refresh that follows a short page.